The option list adapter refers to its row layout, its text and icon views, and its per-mode icons through one- and two-letter constants such as q0, p0, e, i, f and j. Nobody reading the binding code can tell which view or drawable is meant without chasing each constant. This slows reviews and invites wrong-resource bugs. The same cryptic names appear in the sibling list adapters and the request list presenter. The adapter should reference these resources by names that say what they are. Rows must look and behave exactly as they do today in every mode.

Today the view holder in OptionAdapter looks up its title through KeyboardIds.q0 and its icon through KeyboardIds.p0. onCreateViewHolder inflates LayoutIds.e. The bind logic picks ColorRes.i for the category mode, ColorRes.f for modes 1 and 3, and ColorRes.j for everything else. The logic is fine. The problem is that none of these identifiers say what they point to. Only the surrounding text hints at it: the three-character category prefix, the location-style modes, and the fallback. The fix is to refer to them as itemTextId, optionIconId, optionRow, categoryIcon, locationIcon and assigneeIcon.

I am renaming the references, not rewriting the adapter. The mode branches keep their quirks untouched. Mode 3 still sets the title without the left-to-right mark, and the category mode still truncates the name to its first three characters. The important constraint is that each new name resolves to the same resource as the old one. Two cases need care. Modes 1 and 3 both used ColorRes.f, so both must map to the single locationIcon. KeyboardIds.q0 is also used by TextItemAdapter, so itemTextId must be one shared id and not two separate ones. I also noticed that StringIds.o is reused in the presenter as a share header, so I should check that every such reuse follows the meaning of the name rather than only where it was first used. Other usages across the project still need a look so no stale short name remains.

The sibling adapters and RequestListPresenter get the same treatment, and the holders of these constants have to expose the descriptive names. A test should inflate the option row and confirm that both views are found. It should then bind an item in each mode and check the title text, including the missing mark in mode 3, and the drawable chosen for that mode.